The games, hodl, big-win, bonus-drop, rewarded-task and gift components only accept MainMapActivity, so none of them can be built or shown from any other screen. Robolectric tests also need the full map activity just to exercise one feature's dialogs. They should work with any plain Android Activity.

GamesPresenter takes a MainMapActivity in its constructor and keeps it as `activity`. From what I can see in the class, it uses that reference to build dialogs, schedule alarms through AlarmManager and PendingIntent, and reach context-level services. None of that needs the map screen's own members, so the concrete type only ties the feature to one host. The same coupling shows up in HodlView, BigWinView, RewardedTasksPresenter, BonusDropsView and GiftView. I am widening all of them to android.app.Activity and dropping the MainMapActivity import. I could define an interface for the host instead, but these classes only need Activity behaviour, so a new abstraction adds nothing.

I still need to check the rest of GamesPresenter for any call to a MainMapActivity-only member. If there is one, it has to become an Activity API call or an event. Call sites keep compiling because MainMapActivity probably extends Activity. Tests should build a bare Activity through Robolectric and drive a feature dialog with it. Examples are a bonus-drop screen that shows the earned drop power, and a referral screen that shows the invite link and the referred users.